Several identifiers in the game code are misspelled or say little about what they hold, so the code is harder to read and search. The screen-height constant is spelled `HEIGH`. The explosion frame counter is named `t`. The scale-and-fade action is called "paragraph" when it is a parallel action. The score-popup jitter is called "shack". The ice effect's variables reuse "bomb" names. I want these names corrected so they describe what they hold, consistently across every file that uses them. Runtime behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. The screen-height constant in Settings is `HEIGH` (value 800), next to a correctly spelled `WIDTH` of 480. It is read wherever a stage, a full-screen group or a centred dialog is sized. In this file, `show()` passes it to `MyGameStage` and uses it to size `backGroup`. Elsewhere it is used by `PopWindow`, `BallEmitter`, `BubbleMain`, `MapScreen`, `MenuScreen`, `LevelScreen` and `Utilities.setScreenCenter`. Renaming the constant to `HEIGHT` only works if every reference moves in the same step, or the build breaks. I will rely on the compiler to find any I miss, probably in files beyond those I touch first.

Inside the screen class, a package-private `int t` counts frames while `explodeAnimationsEffects` is non-empty. At exactly 20 it clears and removes every effect. The counter goes back to zero only when the list is empty. The comment above it already explains this, but `t` tells a reader nothing, so I'll call it `explodeFrames`. The comparison stays `== 20`, and the increment and reset happen in the same places, so timing is unchanged. The field is package-private, so I should grep for any outside use of `t` before renaming it.

`searchEye_baseBubs` uses `table1` and `table2` for the list of all visible values and the filtered base values. `allBubs` and `baseBubs` match the method names they come from and go into. The null check and the two identical returns stay as they are. Tidying that redundancy is not part of this task.

In the ball-drop code, the `ParallelAction` combines `scaleTo(3.0f, …)` and `fadeOut(0.3f)` but is named `paragraphAction`. It becomes `parallelAction`. It is used both in the immediate branch and in the delayed cascade branch inside the `SequenceAction`, so both uses must change together. The score popup and the link popup each build a `SequenceAction` of eleven random `moveBy` jitters called `shackAction`. "Shake" is plainly what it does, so both become `shakeAction`. The ice branch loads "ice_effect.png" but calls its texture and image `bombTexture` and `bombImage`. That is misleading next to real bomb handling, so they become `iceTexture` and `iceImage`. Both stay effectively final, because the anonymous `Action` captures them to remove the image and dispose the texture.

I'm choosing plain renames rather than, for example, pulling the duplicated shake-sequence construction into a helper. Restructuring would change more code than readability needs and would make a behaviour-neutral change harder to check. A few Chinese comments and other odd spellings remain. I'll leave those unless they are identifiers people actually search for. In `BallEmitter`, the local `poision` holds the index of the first ball that hits something, so I'll rename it `firstHit` in the same pass.

There isn't much new to test because nothing observable should change. The main check is that the project compiles with no remaining `HEIGH` references. If tests exist, a useful one would pin down the explosion lifetime: effects are removed on the twentieth frame after the list first becomes non-empty, and the counter resets once the list is empty. Another would confirm that `searchEye_baseBubs` still returns an empty, non-null list when no balls are visible. Beyond that, I'll play through the ice, drop-cascade and popup effects to confirm they look the same.